When the book player screen is rebuilt, the page picture disappears. This happens after a rotation, or when the user returns after the app process was killed. Each page fragment gets its image URL only at creation time, and the system does not carry it over when it restores the fragment. Restored pages should keep showing their picture. A test should cover this.

BookPlayerFragment receives its imgUrl only as a constructor argument. When the system recreates fragments, it uses the no-argument path, so the URL cannot survive. The usual fix would be to put it in the fragment's arguments. addTab replaces those arguments, so that route would probably get overwritten. Instead I'll give the constructor parameter a default of empty string so the fragment can be instantiated without arguments, and make it a var. I'll write the URL into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate. If there is no saved state, the constructor value stays in place, so the first creation works as before.

In the books test, after the free book opens BookPlayerActivity with one page, I'll build a fresh BookPlayerActivity from the player's intent through Robolectric. I'll set it up and call recreate(). Then I'll take the single BookPlayerFragment from its supportFragmentManager and assert that imgUrl equals the friend-1.jpg media URL. That checks the restored instance, not the original one. This needs imports of Robolectric and BookPlayerFragment. The existing page-count assertion stays as is.